Several problems on the post detail screen need fixing. Every comment posted from one visit carries the same creation time, the moment the screen opened, rather than the moment it was sent. User names with spaces, ampersands or other special characters break the comment, request-info, like and comment-edit requests. Sending a comment can crash when the services dialog was never created. And keyboard-visibility tracking can pile up duplicate layout callbacks if it is set up more than once. Comments should be timestamped when sent, requests should work for any user name, sending must not crash, and keyboard tracking should run once.

Today `strDate` is formatted once in `onCreate` from `c.getTime()`, and `PostComment.doInBackground` puts that value into `RequestComment_Created_Timestamp`. The existing comment there even says that every comment posted from this screen instance carries the same value. Someone who leaves the screen open for an hour and posts three comments sends three identical timestamps, all from when the screen opened. The fix belongs in `PostComment.onPreExecute`, which already reads the edit text on the UI thread at the moment of sending. I'll format a fresh `Calendar.getInstance().getTime()` there with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and assign it to `strDate`. I still need to confirm that this pattern matches what `df` produces, so the server sees one format either way. I'll keep the `onCreate` assignment in case something else reads `strDate` before a send, and I'll reword both comments so they no longer promise a single fixed value.

The user name goes into four query strings as raw text: `GetCommentDetails`, `GetRequestInfo`, `RequestLike`, and the comment-edit URL. A name containing a space, `&` or `#` corrupts the query or cuts off the parameters that follow it. The comment-edit path already runs `commentDesc` through `URLEncoder.encode` inside a try/catch. For `userName` I'll use `Uri.encode` instead, because it throws no checked exception and needs no new try blocks in the other three tasks. It encodes a space as %20 rather than +, and the server should accept that in a query value. I'll also check that `android.net.Uri` is imported in this file.

In both send branches, the comment path and the edit path, `dialogue_box.dismiss()` runs unconditionally. If the send starts without the services dialog ever having been built, which is probably possible through one of the entry points, this throws a NullPointerException. I'll guard all four calls with a null check. I'll leave the rest of each branch unchanged: the network check, the toast and the follow-up reload still run.

`setKeyboardVisibilityListener` adds a new anonymous `OnGlobalLayoutListener` on every call and never removes one. If it runs more than once, for example on a re-setup path, each listener keeps its own `alreadyOpen` state and fires `onVisibilityChanged` again, so callbacks repeat. I'll keep the listener in a `keyboardLayoutListener` field. Before creating a new one, I'll remove the previous listener from `parentView`'s observer, then register the new one. I'm using `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener` because the latter needs a newer API level, and the file already caters to older platform versions elsewhere. One edge case is that the observer returned by `getViewTreeObserver` can change if the view is re-attached. Since `parentView` is looked up the same way each time, removal should reach the right observer, but that is worth a quick look.

I'm deliberately leaving the listener's body and the height threshold logic alone. Only the way it is registered changes.

Tests should cover several things. Two comments sent a few seconds apart from one screen should carry different `RequestComment_Created_Timestamp` values, each close to its own send time. A user name such as "a b&c" should come out percent-encoded in all four URLs, and the server should still resolve the user. A send path reached with `dialogue_box` null should complete without a crash and still trigger the reload. Calling `setKeyboardVisibilityListener` twice and then toggling the keyboard should produce exactly one `onVisibilityChanged` per change.